The test driver for the phone UI can press screen commands and select list rows. It cannot trigger a command attached to a single form item, such as the "Turn Off"/"Turn On" command on the Settings screen's "Search for matches" entry. So the Bluetooth search on/off flow cannot be tested. The registration helper also leaves the intro field blank, so profile checks cannot confirm that another phone's intro comes through. Both should be fixed so the Bluetooth matching tests can cover these paths.

Right now the driver types the nickname, gender, age and the "5." and "6." fields during registration, but it never fills "4.". A test that opens a match's profile would then expect an empty intro. I want the intro set to "hi from " plus the nickname. That way, when ann views bob, the screen shows "Intro:hi from bob", which proves the intro travelled over the radio and was not just a default.

Settings puts its on/off toggle on a StringItem that carries item commands, not commands on the Form. Our existing press helper therefore cannot reach it. The LCDUI API offers no getter for an item's commands or its ItemCommandListener, so I read the private Item fields "commands", "defaultCommand" and "commandListener" by reflection. Then I call the listener's commandAction directly, the same way a real key press would dispatch it. I copy the commands Vector rather than change it, add the default command to the copy, and skip any null, since the default command is often unset. I match the item by trimmed text with startsWith, because the label includes state, as in "1) Search for matches: On". If nothing matches, the helper fails and reports the current screen, so a wrong label is easy to spot.

The field names are an internal detail of the LCDUI implementation we run against, and they still need checking. The Bluetooth test should show that turning search off makes the device NOT_DISCOVERABLE and turning it on makes it GIAC again.